The barcode scanner screen misbehaves around camera permission. When the permission dialog comes up, the camera is released, and any permission response, even a denial, rebuilds the scanner view and starts the camera again. The scanner should keep the camera while the dialog is showing and start it again only when permission is actually granted.

Today onStart calls mScannerView.startCamera() and then doRequestPermission(). onPause stops the camera. The permission dialog takes focus, so the activity probably gets paused, and the camera is released while the user is still deciding. onRequestPermissionsResult then reacts to any result for code 100 by calling initScannerView() and startCamera(), without looking at grantResults. A denial therefore still tries to start the camera, and re-initialising the view is probably unnecessary, because onStart has already set it up.

I'll move the stop into onStop, paired with the startCamera in onStart. The camera is then freed only when the screen is not visible, and a dialog over the activity leaves it running. In the result handler I'll require requestCode 100 and grantResults.firstOrNull() equal to PERMISSION_GRANTED, so an empty or denied result does nothing. I'll drop the initScannerView call and update both comments. A test should pin down that a denied or empty result never starts the camera and that a granted one does.